When an online sticker pack downloads but its unpacked folder is missing, empty, or has the wrong number of files, the folder is deleted but the download overlay stays up. The user is stuck. The overlay should come down and the pack should be offered for download again.

After unzipping, the download thread checks the target directory. If the directory holds the expected `num` files, it sends message 2. If the listing is null or empty, the count differs from `num`, or the directory check fails, it only calls `deleteDirectoryFile` and sends nothing. The handler never hears about the failure, so the overlay never closes. The failed-download path already deletes the partial file and sends message 3. Its comment says the overlay comes down "the same way as for a bad zip", but the bad-zip branches never actually did that.

I'll move the message-3 send into a small private helper. The failed-download path and all three bad-unzip branches will call it, so the logic isn't repeated four times. The catch block already sends its own message, so I'll leave it alone. A test should serve a sticker archive whose file count doesn't match and check two things: the overlay is gone, and the pack can be downloaded again.